The selection-dialog helpers in BaseFragment still use the old listener names, MenuActionListener and AppSelectionListener, and still build the old ListSelectionDialog. The rest of the codebase is moving to clearer listener interfaces and a bottom-sheet style menu dialog. These helpers need to match so callers such as the app launcher and browser fragments keep compiling and show the new menu.

Today showItemDialog and showOptionDialog forward to their WithCancel variants with showCancel set to true. Those variants construct a ListSelectionDialog from this fragment, the main activity, the item list, the cancel flag and the listener, then show it. The dialog class and the listener types are being renamed across the project. The callers already implement ObjectSelectListener, with onObjectSelected and onAction in place of onMenuItemSelected and onMenuCancelled. So BaseFragment's signatures must take ObjectSelectListener for item dialogs and EntrySelectListener for option dialogs, and must build a BottomMenuDialog.

I keep the four public method names and the argument order unchanged, so call sites only need their listener types updated. I'm not merging the two overloads into one generic listener. BottomMenuDialog probably still needs separate constructors for the two listener kinds, and that needs a check. I also still need to confirm that every AppSelectionListener implementer has moved to EntrySelectListener. A test should check three things: the default overloads still pass showCancel as true, selecting an item reaches onObjectSelected with the right position and item, and dismissing triggers onAction.